Callers throughout the views refer to `ColorProvider.DEFAULTS`, using several different helper names and a "no colour" value. None of these exist today, so the build fails. The colour helpers should have one agreed name and call shape. Views also need a single value to compare against, so they can tell when a manager had nothing set for a role and keep their own colour instead.

The `ColorProvider` companion is currently named `ColorDefaults`. It offers `resolveColor`, `resolveColorString` and `getAccentColor`, backed by an `accentColorValue` that is parsed once with `Color.WHITE` as the fallback. The views disagree with it. They call `DEFAULTS.lookup`, `findColor`, `findColorString`, `defaultColor()` and `noColor()`. `resolveColor` also passes `context` into `palette.color`, which probably no longer accepts it.

A Kotlin companion can have only one name, so I'll rename it to `DEFAULTS` rather than add aliases. I'll point the `lookup`, `findColor` and `findColorString` callers at `resolveColor` and `resolveColorString`, and update `ThemedColorManager`'s references and KDoc to match. I'm keeping the `context` parameter on `resolveColor` so call sites stay unchanged. For "nothing set", `ThemedColorManager`'s last fallback is `getAccentColor()`, so I'll expose that same accent value as a property that callers compare against. A role whose real colour happens to equal the accent would also read as unset, so that case still needs a look.

Tests should pin down:
- The new property equals `getAccentColor()`.
- `resolveColor` returns null for an unusable palette.
- `resolveColor` returns the palette entry for a usable one.